The issue log row's chained-setter interface no longer matches the model that implements it, so the module does not build. Its media listener setter asks for a different listener type than the model holds, which is a photo-load listener. The interface also gives callers no way to set a numeric id, so code holding the builder type can only set the CharSequence key. I want the builder to declare exactly what the model provides, with the same listener types and argument types. Callers such as the issue detail screen should then compile, and chain every row setter through the builder without casting to the model.

Right now `BasicIssueLogItemModelBuilder` declares seventeen setters for the issue log row. Most already use the row's current listener names: `FileClickListener`, `PhotoClickListener` and `ManagerListener` on `BasicIssueLogItemRow`, plus `NotifierListener` on `BaseMyMp3RecyclerView`. `mediaListener`, though, still takes `MediaAdapter.OnMediaActionListener`. The model `BasicIssueLogItemRowModel` is moving its stored media listener to `MediaAdapter.PhotoLoadListener`, and its other listener fields to the same short names the interface uses. Once the model overrides `mediaListener` with a `PhotoLoadListener` argument, that method no longer overrides anything in the interface. The interface method is then left unimplemented and the build breaks. So the interface has to take `MediaAdapter.PhotoLoadListener`.

The second gap is ids. The builder only offers `key(CharSequence)`, but Epoxy models can also be identified by a `long`. The model probably already has an `id(long)` override. Without it on the interface, anything typed as the builder cannot assign a numeric id. I'm adding `id(long)` and keeping `key(CharSequence)`, so both ways of identifying a row stay open. I considered only fixing the one mismatched type. But the builder should mirror the model's public setter surface, and the screen code needs both keyed and numbered rows.

While I'm doing this, I'm rewriting the interface to line up with the model file. The indentation becomes two spaces, `OnModelClickListener` is imported instead of written fully qualified, and the declarations follow the model's order. Parameter names change to match the model's own setters. Some of them are clearly field names: `selected` takes `needNotifyUI` and `visible` takes `hideExpandIndicator`, matching `needNotifyUI_Boolean` and `hideExpandIndicator_Boolean`. Others, like `senderMobile` for `description` or `expand` for `editable`, are unclear, but parameter names don't affect callers, so I'll keep them consistent with the model and leave any cleanup for later. The extra imports for `View`, `ViewGroup` and `WrappedEpoxyModelClickListener` aren't needed by the declarations themselves. They only line the imports up with the model.

Edge cases are limited. The boxed parameters (`Long` for the timestamp, the `Boolean` flags) still accept null. The lists stay raw, so nothing checks element types when compiling, and callers passing typed Kotlin lists won't notice a difference. `spanSizeLookup` still takes an `OnModelClickListener`. Beyond the model's field and override types, I need to check every caller of `mediaListener` to confirm it now passes a `PhotoLoadListener`. That includes the issue detail fragment, which is gaining imports for `BasicIssueLogItemRow`, `PhotoInfo` and `OnModelClickListener`. Anything that implemented the old media action listener for this row needs a look.

The main test is that the module compiles with `BasicIssueLogItemRowModel` implementing the interface, with no missing or dangling overrides. Beyond that, a small test should build a model through the builder type. It should chain `id(long)`, `key`, `timestamp`, `mediaListener` with a `PhotoLoadListener`, and the click listeners, then check that each call returns the same instance and that the values stick. It should also pin down that passing null for the boxed fields is accepted.